HomePresenter refers to several types and calls under names that do not match the libraries the app depends on. Examples are `unnamed.Single2`, `unnamed.Pair2`, `unnamed.Unit`, `j$.time.LocalDateTime`, and one-letter calls such as `Timber.f`, `Timber.a` and Rx `.d(...)`, `.G(...)` and `.N(...)`. This makes the class hard to read and keeps it from building cleanly against the real Kotlin runtime, RxJava, Timber and java.time APIs. The presenter should use the standard library types and method names directly. Its behaviour should stay the same, and it should match how the other presenters are being brought in line.

Today HomePresenter compiles against placeholder names. Kotlin runtime pieces such as `Unit`, `Lambda`, `Intrinsics`, `Function0`, `Function1`, `Function4`, `TuplesKt`, `FunctionReference` and `MutablePropertyReference0Impl` are imported from the `unnamed` package. The Rx single type is `Single2`, pairs are `Pair2`, and `LocalDateTime` comes from an unclear `j$.time` package. Timber is called through `f` and `a`. The Rx chains use `d`, `G` and `N`, which tell a reader nothing about what those steps do. The logic around them is fine. The problem is that none of these names line up with the real APIs.

I map each name by what the surrounding code does with it. In `checkWaitingRoom`, `waitingRoomRepository.check()` is chained with `loadParameters()` and then moved to `getScheduler().io()` before `toSingleDefault(Unit.INSTANCE)`. The comment already says both steps run on io and the Single only signals completion. So `d` is `andThen`, `G` is `subscribeOn`, and the receivers are probably Completables. In `onViewCreated`, `N` takes a predicate over `SessionState` and is followed by `first(SessionState.STOPPED)`, so it is `filter`. For logging, `Timber.f` is always called with a throwable on a failure path, so it becomes `Timber.e`. `Timber.a` carries plain messages without a throwable, so it becomes `Timber.d`. This matches the mapping used in InbandValidationPresenter, ContactMailPresenter and ForgotPresenter. `Single2` becomes `io.reactivex.Single`, `Pair2` becomes `kotlin.Pair`, and the Kotlin helpers move to their `kotlin` and `kotlin.jvm` packages.

The code also suggests a shortcut: keep the odd names and add aliases or thin wrappers in the `unnamed` package. I don't want that. It keeps two names for one thing and leaves the chains unreadable. It also diverges from ContactMailPresenter, EnrolmentPresenter, ForgotPresenter and the validation presenters, which are moving straight to `io.reactivex` and `kotlin` imports. Project-specific types like `HomeView`, `TagManager` and `QuickBalanceUseCase` stay in `unnamed` for now. Only library types move.

There are a few edge cases. Behaviour must not change:
- `loadBackground` still returns `Single.error(new IllegalStateException("No bank code"))` for an empty bank code, so subscribers keep falling back to the default background.
- `onViewCreated` still falls back to `STOPPED` when no settled state arrives.
- `displayWelcome` still replaces a failed user-info load with an empty `UserInfo`.
- The tagging call in `displayHome` still sends the same four keys, now built as a `Pair[]` from `TuplesKt.to`.

Two things still need checking. `java.time.LocalDateTime` is only usable if the app's minimum API level or its library desugaring setup supports it, so I need to look at the build configuration. The raw `Single` used for `quickBalance` and `check` stays unparameterised, as `Single2` was, so the untyped handler lambdas keep working. Switching Timber levels only changes log priority, not control flow.

Other files have to change alongside this one: the presenters listed above, and AuthenticationManager, which gains the same Rx and Kotlin imports. Every call site that receives a `Single` from `imageLoader.load`, `quickBalanceUseCase.getQuickBalance`, `userBapiRepository.loadUserInfo` or `keepAliveManager.getState()` has to return the real RxJava types. Otherwise this file will not type-check. Those declarations still need a look.

A test should first confirm that the module compiles against the real dependencies. Then it should pin down:
- An empty bank code yields an error Single and triggers no image load.
- With no settled state emitted, the session check resolves to `STOPPED`.
- The waiting-room success path calls `displayHome(false)` only after both the check and the parameter load complete.
- A `WaitingRoomException` shows the waiting room, while any other error goes to the retry path.
- The home tag is tracked with `nbIdMemorise` equal to the stored user count as text.